The track row in the music picker drives its Lottie equalizer animation through unreadable internal members like b(), l0.j(), r0 and p0. It should use the library's public cancel, play and pause calls. Only the selected row animates, following the playing state, so this behaviour should stay the same while the code becomes readable and maintainable.

Today TrackViewHolder does two things with animationView. When the row is not selected, it calls b() and then resets progress to 0 if the animation has loaded, and hides the view. When the row is selected, it shows the view and follows adapter.playing. If the animation is not running, judged by checking l0.j(), it adds a PLAY_OPTION flag to r0 and calls l0.n(). When not playing, it clears p0 and calls l0.k(). These member names are unclear. They probably map to LottieAnimationView's cancelAnimation, isAnimating, playAnimation and pauseAnimation, so I'll switch to those public calls. That is cleaner than keeping reach-ins that can break whenever the library changes.

One thing still needs a check. The old play path also recorded a user-action flag before playing. I believe playAnimation does that bookkeeping itself, but I should confirm. The isAnimating guard stays, so an already running animation is not restarted. The file also needs imports for hideView, showView and R. The same cleanup touches TrackAdapter and PickerSheetCallback, which moves to the Player.Listener callbacks. A test should pin three things: an unselected row is hidden and, if its animation has loaded, reset to progress 0; a selected row plays only while playing; and it pauses otherwise.